When loading the next page of one-level comments fails, whether from a server failure or a network/exception error, the activity's page counter stays advanced. The next pull-to-load then skips that page. A failed load should leave the page number so the same page is retried.

Right now OneCommentListResultHandler wires a success handler, CommentErrorHandler for failures, an empty handler, and a completion handler. No error callback is set at all. The activity probably bumps its page before requesting, so when a later page fails the counter stays ahead and the next load asks for the page after it. I'm replacing the failure callback with a lambda that rolls activity.page back to page - 1 and then still delegates to CommentErrorHandler, so the toast behaviour stays. I'm adding an error callback that does the same rollback and then calls handlingExceptions.

The rollback only applies when page > 1, because page 1 is the refresh case and going to 0 makes no sense. It also only applies when activity.page still equals this request's page, so a stale response from an older request can't clobber a newer counter. I'm leaving the empty-data path alone, though it may deserve the same look.

Tests should pin down these cases. A failed or errored load of page 2 puts activity.page back to 1. A failure on page 1 leaves it untouched. A mismatched activity.page is not changed.